The attendance summary screen for the RM/TM role builds every web-service URL from a hard-coded host and path. The same is true across the app, and different screens even point at different hosts, so pointing the app at another server means hunting through dozens of string literals and hoping none is missed. We want this screen, like the others, to take its service base address from one shared place. Each screen should keep calling the same endpoint names under the same conditions, so that switching servers is a single edit.

Right now the attendance summary activity for RM/TM calls get_count with full literal URLs. Each one is the host, then the SalaryConnectWebService.asmx path, then an endpoint name. Which endpoint it calls depends on the user type stored under "utype" and on the "name" intent extra. The month-picker callback chooses between FosAttendanceSummary, TMAttendanceSummary and DistrbutorWiseFosAttendanceSummary. The initial load chooses between TMAttendanceSummary and RMWiseTMAttendanceSummary. The sibling FOS summary, the dashboard fragments, Faq and My_team_zm each repeat the same pattern, and their literal hosts disagree with one another. That mismatch is the real problem.

I'm going to point all of these at a single constant, Main_url.urll, in the constants package. Each call becomes that base plus the endpoint name. I'd rather do that than add a base-URL field to BaseActivity, because the fragments and screens touched alongside this one include some that don't extend it. A plain static constant works from any of them. The branching logic and the endpoint names stay exactly as they are, including the "Distrbutor" misspelling, since the server expects that name. The only thing I'm changing is where the prefix comes from.

The edge that matters is the join. The constant has to end in the full service path with a trailing slash, so that concatenating an endpoint name produces a valid method URL. I still need to check that Main_url.urll is defined that way. I also need to grep for any remaining hard-coded SalaryConnectWebService.asmx strings in files I haven't converted yet. A test should pin down the URL passed to get_count for each utype and "name" combination, in both the month-change path and the initial load. It should confirm that each URL starts with the shared base and ends with the expected endpoint.